The doctor list adapter, and similar adapters built on the generic MAdapter base, cast the result of getItem(position) back to the element type every time they read a field, for example ((Docs) getItem(position)).name. The adapter is already declared for Docs, so these casts add nothing. They clutter getView and make the binding logic harder to read. I want the redundant casts gone across these adapters, with behaviour left exactly as it is. Every field shown, every visibility rule and the avatar URL handling should stay the same.

AdaPerson extends MAdapter<Docs>, and getView already stores getItem(position) in a local Docs person. Even so, every field read further down (name, role, hospital, department, jobTitle, headImg) recomputes getItem(position) and wraps it in an explicit (Docs) cast. The assignment to a Docs local compiles without a cast, so getItem probably already returns the type parameter, and the casts are leftovers. The same pattern appears in AdaCollectionDoctor, which casts to DoctorInfo before passing the item to putExtra.

I could rewrite each access as person.name and so on, which is tidier. I'm keeping this change mechanical instead. I'll drop only the cast and leave the getItem(position) calls in place, so the diff is trivially reviewable and can't change which object is read. Switching to the local can come later if wanted. I'm not touching the branch logic. An empty hospital still clears the text but keeps the view visible. An empty department or jobTitle still hides its view. Each branch still sets text, visibility or both, so recycled rows don't show stale values. The avatar is still F.imgUrl + "download/" + headImg, built only when headImg is non-empty and otherwise cleared with setImageDrawable(null). The awkward indentation of the avatar block is unchanged.

One edge case is the putExtra call in AdaCollectionDoctor. Overload resolution there depends on the static type, so without the cast it relies on getItem returning DoctorInfo. That needs a quick check that it still resolves to the intended overload. Other MAdapter subclasses probably have the same casts and are worth cleaning the same way. No new tests are strictly needed. If one exists for row binding, it should confirm that empty hospital, department, jobTitle and headImg still give the same visibility, text and image results.